The reports screen opens the web reports page with the login ID, password and company ID built into the page address. We want these sent as form data in the request body, so the address carries no credentials and values with special characters arrive intact.

Right now `onCreate` calls `webView.loadUrl` with `ApplicaitonClass.getWebBaseURL + "/Reports.aspx?user=..."`. The query is built by plain string concatenation of `loginID`, `password` and `companyID`, with no encoding. So the credentials sit in the address itself, and a password containing `&`, `+`, `=`, `#` or a space would split or corrupt the query. I'll switch to `webView.postUrl` against the bare `/Reports.aspx` address. The body comes from `Uri.Builder.appendQueryParameter`, whose encoded query gives a properly escaped form body. That is better than encoding each value by hand in the existing concatenation. The encoded query is ASCII, so `getBytes()` with the default charset is fine.

Several things still need a look. `Reports.aspx` has to read these fields from posted form data, not only from the query string. The `android.net.Uri` import has to be present. I also need to check how a null `loginID` or `companyID` would end up in the body. A test should confirm the request is a POST to `/Reports.aspx` with no query string, and that a password with reserved characters round-trips unchanged.